The mall tab is hard to maintain and out of step with the rest of the app. Its view teardown, the not-logged-in prompt and its page load use unclear names and an inline JSON handler. The cart button decides whether the user is logged in from the session token, while the goods detail and order screens are moving to the phone number.

The mall tab should:
- use the standard fragment lifecycle and dialog calls;
- decide login the same way as the other screens;
- load its page the same way the home tab does.

Banners, featured goods and pull-to-refresh must keep working as they do now.

Today the fragment unbinds its ButterKnife views in an overridden method called e(), and its comment says the bound fields are null after super.e(). That name says nothing about when it runs. The unbind belongs in onDestroyView, so it runs when the fragment's view is torn down. I will rename the override to onDestroyView and keep ButterKnife.unbind(this) after the super call, in the same order as now.

The tv_right branch checks TextUtils.isEmpty(session.getToken()). If the token is empty, it builds a dialog through a class called v with methods a, b and c. If not, it opens ShoppingCartActivity. Going by the arguments, a sets the "您还未登录" title, b attaches the "立即登录" button and its listener, and c shows the dialog. I will write these as AlertDialog.Builder with setTitle, setNegativeButton and show. I will use setNegativeButton because that matches what CommitOrderActivity and GoodInfoActivity do in the same pass, so the three prompts place the button the same way. The login test becomes session.getPhone(), matching those two screens. Otherwise the cart button here and on the goods detail screen could disagree about whether the same user is logged in. The listener class becomes MallLoginDialogListener. I still need to confirm it still opens the login screen.

The biggest piece is initEvents. Right now it calls httpClient.get on the mall index path with an anonymous CustomResponseHandler. That handler does all of the following:
- stops the refresh spinner;
- decodes the bytes as UTF-8 and parses them with fastjson;
- pulls hotLst and priceLst out of data;
- clears bannerUrls and newsTitles together so titles stay aligned with URLs;
- builds each banner URL as baseUrl plus getName();
- calls setImages and then loadToken, so the dot count matches the new list;
- stores the first two priceLst entries as firstGood and secondGood and loads the first three into ivSortItem1 to 3.

All of this except stopping the spinner runs inside a try whose catch prints the stack trace. HomeFragment is moving to hand its response to HomeDataCallback in the same pass. I will do the same here: initEvents becomes one call to client.get with a MallDataCallback that holds the fragment.

This is better than tidying the inline handler in place. Parsing moves out of the fragment, and both tabs share one request style. The fastjson and CustomResponseHandler imports can then be dropped. The request now goes through a field named client instead of httpClient. I need to check that BaseFragment, or whatever owns that field, creates it before initEvents runs.

MallDataCallback has to keep the ordering that matters, not just the data:
- spinner stopped even when parsing fails;
- both banner lists cleared before refilling;
- loadToken after setImages;
- firstGood and secondGood set so the existing image-slot clicks still find them.

The current code indexes priceLst at 0, 1 and 2 with no length check, so a list with fewer than three entries throws partway through, and the catch only prints it. When writing the callback I will make sure a short list still leaves the spinner stopped and the banners set.

The list item listener is renamed from MallGoodsItemClickListener to MallItemClickListener, so that class has to exist with the same constructor taking the fragment. A test should cover:
- the cart button with an empty phone shows the dialog, and with a phone opens ShoppingCartActivity;
- a mall response with several hotLst entries gives matching bannerUrls and newsTitles lengths and a matching dot count;
- the spinner stops after a refresh;
- destroying the view unbinds without errors.